The live lottery presenter's two requests, the activity list and the lottery history, build their query maps in a way whose value type does not line up with what the live API call expects. Both requests should compile cleanly and still send the same parameters.

In `loadLotteryList` and the history load, the parameters come from bare `hashMapOf(...)` calls. The values mix Strings (`"live"`, `roomId ?: ""`, the token fallback chain) with Ints (`20`, `currentPage`). Kotlin probably infers a narrow common supertype for the value rather than `Any`. A `HashMap` is invariant in its value type, so that map likely does not match the map parameter of `getLotteryInfo` and `getLotteryHistory`. That parameter's exact declaration still needs a look, since it may have changed alongside this.

I'll state `hashMapOf<String, Any>` explicitly at both call sites. The alternatives are casting each value to `Any` or widening the API parameter, and both are noisier or reach further than needed. The keys, the `limit_num` of 20 and the page value stay as they are. A check should confirm that both requests compile and still carry scene, business_id or token, limit_num and page.